The offline download worker reads misleadingly. The flag that decides the resolve path is named as if it forces a direct connection, yet when set (and the policy mode is not 2) it routes resolution through the proxy. The per-track stream count carries a "theme" prefix that means nothing here. The cap on combined smart-download bytes is also hard-coded as 500 MB in the worker rather than taken from the offline store's shared smart limit, so the two can drift apart. Names should match behaviour, and the worker should enforce the store's limit.

Today `resolve` takes a boolean named `forceDirect` and computes `useProxy` as true when that flag is set and `StreamingNetworkPolicy.mode(context)` is not 2, or when the mode is 1. So the flag does the opposite of what its name says: it pushes resolution toward `LocalExtractor.extractProxy`, not toward a direct fetch. `download()` sets it when `getRunAttemptCount() > 0` or `immediateRetries > 0`, and the refresh factory passes `true` on a forced refresh. Anyone reading the retry loop or the refresh lambda with the current name would conclude that retries go direct, which is wrong.

The fix I want is a rename to `preferProxy`, carried through the parameter, the local in `download()`, and the comments that mention it: the one on `immediateRetries++` in the retry loop, the one over `useProxy`, the one before the flag is computed, and the one on the refresh factory. I'm deliberately not changing the condition itself. Mode 2 still overrides the flag, mode 1 still forces the proxy, and the run-attempt and immediate-retry triggers stay the same. Inverting the logic to match the old name would change network behaviour on retry, and that isn't what's being asked for. The existing comment over `useProxy` already describes the proxy semantics, so the rename makes the code agree with it.

The same goes for `themeTrackCount`. It is just `expected.length()` captured on each pass of the track loop, passed into `source()`, checked against the re-resolved `direct_streams` length (a mismatch throws `MEDIA_LAYOUT_CHANGED`), and baked into the resume key as id, audio flag, count and index. Renaming it to `trackCount` changes no values. The key string is built from the variable's value, not its name, so existing resume metadata keys stay the same.

The one change in behaviour is the smart-download cap. The progress callback throws "Download storage limit reached." when `downloaded[0]` exceeds 500 MB for the item, or, for smart items, when `otherSmartBytes + downloaded[0]` exceeds a second literal 500 MB. That aggregate limit really belongs to the offline store, which already defines a smart limit that other code probably uses when accounting for smart items. Leaving a separate literal here means a future change to the store's limit would silently leave the worker enforcing the old one. I'll switch only the aggregate check to `OfflineStore.SMART_LIMIT` and keep the per-item 500 MB as it is, since that is a separate rule. I still need to confirm the constant is a `long` in bytes and is reachable from this class. If its value differs from 500 MB, the "500 MB across all smart items" comment becomes stale and needs updating.

Edge cases: the comparison stays strictly greater-than, so reaching exactly the limit is still allowed. The `smart &&` guard still keeps non-smart downloads out of the aggregate check, and operator precedence with `||` is unchanged. Since these renames are private and local, no callers outside the class should need edits. I should still search the project for any string or reflective use of the old names, which seems unlikely.

For tests, I want to pin down that on a first attempt with mode 0 resolution goes direct, while on a retry or forced refresh with mode 0 it goes through the proxy, that mode 2 never uses the proxy even on retry, and that mode 1 always does. For the limit, a smart download whose combined bytes exceed `OfflineStore.SMART_LIMIT` should fail with the storage-limit message, while one at exactly the limit should not. A changed stream count on a forced refresh should still raise `MEDIA_LAYOUT_CHANGED`.